The bcmath square root starts from a poor guess for operands below 1, such as 0.00001. The guess is always 1 there, however many leading zeros the fraction has. Small operands should get a starting guess near their real root so the iteration converges quickly and reliably.

Today initialApprox takes op.toBigInteger(), converts it to a string and uses that string's length as the digit count. It then lowers an even count by one and, per the comment, halves it to pick a power of ten. For anything below 1 the integer part is 0, a one-character string, so every such operand gets a length of 1 and a guess of 1. For 0.00001 the root is about 0.003, so the Newton-style loop probably has to make many extra steps to get there.

op.precision() - op.scale() gives the count of digits before the decimal point, and for fractions it goes negative by the number of leading zeros after the point. That lets the existing even/odd and halving step carry over to small values. By the updated comment, 0.25 lands on 0 and 0.00001 on -4, which becomes -5 and then -2, giving 0.01. This also avoids building a string.

I need to check two things. First, how the halved length, possibly negative, turns into a power of ten further down, since a negative exponent must give a value like 0.01 and not fail. Second, whether trailing zeros in the scale change precision-scale. For 12345 with scale 2, precision is 7, so the result is still 5. The value zero and negative scales also need a look. Tests should fix the guesses for 12345, 1234, 0.25 and 0.00001, and check that sqrt of tiny operands comes out correct.